Toast calls across the app are inconsistent. Some screens use `ToastUtils.show`, `showText`, `showTextRes` or `showRes`, and others use a separate `ToastUtil` class. Every toast, whether from a string resource or a plain text message, should go through one toast helper with one call name. That makes messages behave the same everywhere and keeps the code easier to maintain.

In this activity, three places show a toast with `ToastUtils.show` and a string resource. One is the data-error catch when parsing the news detail JSON. Another is the failure callback when the error message is not "401". The last is the missing-"param" branch, which then finishes. Other screens reach the same kind of toast through `showText`, `showTextRes`, `showRes`, or the `app.core.common.util.ToastUtil` class. So the cause is a helper that grew several entry points for one job.

I'm settling on `showToast` as the single name, overloaded for a resource id and a string, because `FeedBackActivity` already calls it that way. Here I only rename the calls. The 401 logout path and the `finish()` after the missing-param toast stay as they are. The old method names probably need removing from `ToastUtils` once no callers remain. I still need to look for any leftover callers, since other files change as well. A compile of the whole project is the real check.